SummaryBinding's static view-id table keys slot 1 on a bare integer literal and not on the header image's resource id. If the generated resource ids shift, the icon lookup silently breaks. The first slot should follow the header_image resource, as sibling bindings do.

The static block fills viewsWithIds with three hard-coded integers for slots 1 to 3. The constructor casts slot 1 to ImageView (summaryIcon), 2 to titleText and 3 to subtitleText. A literal like 2131362415 only means something while the generated R class keeps the same numbering. Nothing ties it to the layout, so a regenerated id would map slot 1 to the wrong view or to nothing. PagedIndicatorAltBinding uses the same number and is moving to R.id.header_image, so I'll reference that symbol here and import com.portfolio.platform.R.

I'm only switching the key. The slot index stays 1, and the two remaining literals stay as they are, because I can't yet name their ids with confidence. The cast order in the constructor has to stay in step. The index and the ImageView cast don't move, and I still need to check that header_image really is an ImageView in the layout. A test should inflate the summary layout, then assert that summaryIcon is non-null and is the view carrying R.id.header_image.